The cart pickup reservation binding no longer matches the form binding it extends. The shared base now uses different names for the date field, the time field, the error label and the three bound models, so this class refers to fields that no longer exist. It also cannot be driven through the generic setVariable(int, Object) call: code that assigns the reservation listener, the date selection listener or the date/time model by variable id gets nothing done. The binding should build against the current base and accept those three variables by id, as sibling bindings now do.

Today FragmentCartPickupReserveBinding passes bindings[4] as the container and the edit texts and error label from the bindings array to its FormBinding superclass. It then clears the tags of `firstEditText`, `label` and `secondEditText`. In executeBindings it reads `secondViewModel`, `thirdViewModel` and `firstViewModel` and pushes the date summary, time text, error visibility, selected time and listeners into those views. The three typed setters store into the same unprefixed fields. None of this lines up with the base class any more. The date field is now `view`, the time field `view1`, the error label `pickerContent`, and the model fields carry an `m` prefix. Other bindings built on shared bases, such as the cart button, store row and meal-planner dialog bindings, have been moved to the new names in the same way. So this is a rename I have to follow, not a design choice I can make here.

The mapping has to be exact. The date summary (0x421) and the reservation listener (0x402) go to `view`. Time text (0x409) and error visibility (0x411) go to `pickerContent`. Selected time (0x441), the enabled background (0x481) and the date selection listener (0x404) go to `view1`. Each setter keeps its dirty bit and its position: setFirstViewModel sets 0x2, setSecondViewModel sets 0x4, and setThirdViewModel still calls updateRegistration(0, …) before storing and sets 0x1. The class comment and the slot comment in the constructor also name the old fields, so I update them to match rather than leave stale wording behind.

The second gap is setVariable. As written, this binding exposes only its typed setters, so generic code that sets variables by id gets no effect. CartButtonBinding2 is gaining the same override for id 547. Here I dispatch id 52 to setFirstViewModel with a ReservationListener cast, 180 to setSecondViewModel with DateSelectionListener, and 484 to setThirdViewModel with DateTimeViewModel. Any other id returns false, and a handled id returns true. I could ask callers to use the typed setters directly, but any caller that works only with the binding's base type and an id cannot do that. Routing through the existing setters keeps a single path for storing, registering and dirty-marking.

Edge cases matter here. A null variable reaches the typed setter unchanged. For the date/time model that means updateRegistration(0, null), which probably drops the observation, and executeBindings already defaults its derived values when the model is null. A value of the wrong type for a known id fails the cast with a ClassCastException rather than returning false. That is the usual behaviour for a setVariable override and it makes sense to keep it. The numeric ids 52, 180 and 484 are probably the generated variable constants for these names, and I still need to check them against the variable id table so the right setter receives each value.

Beyond this class, everything that reads these fields by their old names has to move as well. That includes fragments or helpers that touch `firstEditText`, `secondEditText` or `label` on this binding, and anything reading the old model field names. Those still need a search across the project.

A test should call setVariable with each of the three ids and check that it returns true, that the matching model is stored, and that only the date/time model is registered. It should also check that an unknown id returns false and changes nothing. After executeBindings it should confirm that the date summary lands in `view`, the selected time and enabled background in `view1`, and the time text and error visibility in `pickerContent`.